The client needs a startup path that actually brings up the login as a proper top-level application window. It starts with proxy settings, then a splash, then a login window that exits the app when closed. The login connection handler must be driven by that new window instead of the old login window class. That way a login started from it can disable the form and post work back to it.

LoginConnection holds its owning panel as a LoginWindow and reaches into it in several places. It removes the window focus listener through LoginWindow.focusListenerOf before disabling the input field, the submit button and the window. It also reads the model through LoginWindow.loginModelOf and marshals tasks through LoginWindow.post. The login UI is becoming a JFrame, LoginFrame, which Main creates after the splash. So the handler has to bind to that type, or the frame cannot construct a connection that talks back to it.

The smallest faithful step is to retype the field and constructor parameter and route the same three static helpers through LoginFrame. The behaviour of the login flow stays otherwise the same. I will keep the static-accessor style rather than switching to instance getters, because LoginFrame probably exposes the same helper set and the rest of this class relies on them. LoginFrame still has to provide focusListenerOf, loginModelOf, post, getInputField and getSubmitButton with matching semantics, and those need a look. A test should confirm that starting a login disables the frame and that its focus listener is removed.